The week pager adapter reaches the calendar library through unreadable names: a utility class `e` with an overloaded method `a`, a settings type `a_2`, and a field `t`. It is hard to tell what the code computes. It should call the library's descriptive API, with week paging behaving the same.

Right now `WeekPagerAdapter` imports `com.necer.utils.e` and computes its distance with the three-argument `e.a(start, end, weekNumber)`. `MonthPagerAdapter` calls a two-argument `e.a` for months, so the two differ only by overload. The constructor takes a `com.necer.utils.a_2` settings object and passes it to `CalendarPagerAdapter`. The comment says the result depends on `settings.t`, which tells a reader nothing. What the call means, a week interval that depends on the first day of the week, has to be guessed from context. I will switch to the library's named API: `Util.getIntervalWeek`, the `Attrs` settings type, and `firstDayOfWeek`. I prefer this to adding a local wrapper around `e.a`, which would only hide the unclear name behind another layer.

This can't be done in one file. The base `CalendarPagerAdapter` declares the `settings` field, its constructor type, and the reads of `H`, `I` and `t`. `MonthPagerAdapter` and the Kotlin `HomeWeekCalendar` constructor also name the settings type. Other callers of these utilities probably need a look too. Behaviour must not change: `weekNumber` is still passed through, and count stays distance plus one. A test should pin down the week page count and `currentIndex` for fixed start and end dates under different first-day-of-week values, including equal dates giving one page.